When I check off a checklist item from a notification, the progress is only kept once the whole checklist is finished. Checking a single item of a partly done checklist is lost. Every check should be saved, not just the one that completes the list.

In the receiver, `doneCount` on the checklist is probably incremented earlier. `AppDatabase.updateKbChecklist` is called only inside the branch that treats the checklist as full, where `doneCount` is clamped to `itemCount`. Any partial increment therefore stays in memory, and the comment there states this outright. The fix is to persist the checklist after that branch so it runs on every check. The full case is still covered, because the clamped value is written by that same single call. I keep one save call instead of adding a second one in an else path.

Inside the full branch, the loaded `KbCard` is saved only within its inner condition, next to `card.status = 1`. I move `AppDatabase.updateKbCard` so it runs whenever the card is found. That way any changes made to the card in that branch are written even when the inner condition fails. A missing card (null) is still skipped.

A test should check that `doneCount` is persisted after one check on a multi-item checklist. It should also check that completing the list stores `doneCount == itemCount` and saves the card.